In the image slider screen, each time the pager setup runs it attaches another page-change listener. A create followed by a restore leaves two listeners firing on every swipe. The screen's timer also keeps running after the activity is destroyed. Page changes should be handled once, and nothing should keep working after the screen goes away.

The setup code sets the current item on mViewPager and then always calls addOnPageChangeListener with a new SliderPageChangeListener(this). The existing comment admits the problem: if the setup runs on create and again on restore, two listeners end up attached and both react to each page change. A boolean guard would be awkward, because the restore path may need a listener bound to fresh state. Clearing the pager's listeners with clearOnPageChangeListeners before adding one keeps exactly one attached. That is only acceptable if nothing else registers a listener on this pager, so I still need to check that.

The timer has no shutdown today, and onStop only calls super. Cancelling it in a new onDestroy ends its thread and drops pending tasks so they do not touch a dead activity. Any task still scheduling after cancel would throw, so the places that schedule on the timer need a look. A test should run create then restore and check that one swipe triggers the listener once, and that the timer is cancelled after destroy.